The privacy policy dialog in the settings screen shows no policy text. The content is cut off at the first '#', and the inline style's colour value has one, so nothing after it is displayed. The About screen's description has the same problem. Leaving either screen can also leave delayed ad work pending and a banner ad never released. Both pages should show their full content, and teardown should clean up fully.

Right now the privacy dialog builds an HTML string whose style includes "color: #000" and then passes it to webView.loadData. Content passed to loadData is read as a data: URL, and a data: URL ends at its first '#'. So the page stops partway through the style and the policy body is never shown. Percent-encoding the '#' would work, but only until someone adds another one. Switching to loadDataWithBaseURL with a null base avoids URL parsing entirely, and the MIME type and encoding stay the same. AboutActivity makes the same loadData call on its description and gets the same fix.

In onDestroy, only interstitialAd is destroyed today. I also clear the handler with removeCallbacksAndMessages(null) so delayed ad tasks don't run against a dead activity. I destroy nativeBannerAd too, null-checked like the interstitial, since onCreate may not have created it. The tests should read the page the way a data: URL is cut, at the first '#', and check that the policy text and the "for fans" description are actually present, including when About is opened again from the cache.